Right-clicking a text element on the page while typing in it shows its context menu in the wrong place, inside the text element itself rather than over the page. The menu should appear over the page, once, with "Text bearbeiten" ticked, so editing stays usable.

Today, EditTarget's right-button handler moves the caret when the click falls outside the selection and then always calls showPopup with itself as the invoker. When the editor is an element placed on the page, its sizer probably also reacts to the same press and shows the element's menu. So the menu is shown twice, and the second call puts it inside the element. My fix is to call showPopup only when sizer is null and leave the menu to the sizer otherwise. I keep the clickAt so the caret still follows the right-click. I'd rather skip the second popup than try to relocate it afterwards. Whether the sizer's menu is the one that gets "Text bearbeiten" ticked while editing still needs a check.

The test is added to an existing test method in TextTest. After typing, it sends a BUTTON3 press at 5,5 to the text on the EDT and takes the popup from MenuSelectionManager's selected path. It then asserts that the popup is showing and is not a descendant of the text component, and that the entry at StringTable2.names[5] is selected. Last, it closes the menu before the Escape key handling carries on.